The instrument screen still calls its bitmap, sizing and audio helpers by names that the other instrument screens no longer use: `getBitmap` for images, `scaledWidth`/`scaledHeight` for the popup size, and `playAudioFile` for sounds. Each screen has ended up with its own spelling for the same few operations in the shared resource utility. That leaves several names to keep in step, and this screen can fall out of step with the utility. The screen should use the same helper names as the other screens while looking, sizing and sounding exactly as it does now.

This view decodes six tile bitmaps once, at construction. The popup bitmaps are decoded again on every tap. Each instrument's release handler shrinks the other tiles and fades out the tapped one. It then sets the popup image and caption and expands `RELPOPUP` through `ZoomInOutAnEXPAND1` with a 400 by 240 size passed through the scaling helpers. Each matching `POPUP...CLICK` listener collapses the popup with `ZoomInAnTRIM1` using the same two numbers. A static `setAudioHandler` plays the clip for an index from `audioFileIds`. All of this goes through `ResourceUtil` using `getBitmap`, `scaledWidth`, `scaledHeight` and `playAudioFile`.

The sibling views are moving onto one set of names. `CustomView1` used `loadBitmap` and `scaleWidth`, `CustomViewOne` used `loadBitmapFromPath`, and `CustomViewD` used `loadBitmapFromPath` and `playAudioFile`. They now converge on `getPngBitmap`, `getDpAsPixelX`, `getPixelsForDpX` and `playAudio`. `CustomViewD` already calls `getPixelsForDpX(440)`, so that helper exists. If this view keeps the old spellings, it is either the last caller keeping duplicate helpers alive or it stops compiling once they go. I still need to check which old names the utility keeps.

The fix is to point every call here at the shared names: six tile loads, six popup image loads, twelve popup size calls and the audio call. The other option would be thin aliases in `ResourceUtil` under the old names. That keeps the duplication this cleanup exists to remove, so I prefer updating the callers.

The popup sizing needs the most care. The comment in the guitar handler says the expand and trim calls must receive equal values. So every `ZoomInOutAnEXPAND1` and its matching `ZoomInAnTRIM1` must use the same helper for each argument. I will change all six instrument pairs identically: `getDpAsPixelX(400)` for the width and `getPixelsForDpX(240)` for the height.

What concerns me is that the height value goes through a helper whose name suggests the X axis, where before it went through `scaledHeight`. If the horizontal and vertical factors differ on some device, the popup height could change. I need to look at what `getPixelsForDpX` computes and compare it with the old `scaledHeight` before settling on it. If it scales by width, the height argument should go through the vertical counterpart if the utility has one. Everything else stays as it is: the asset names (`t1_010203_01` to `_06` for tiles, `_11` to `_16` for popups), the captions, the animation durations and delays, and the listener wiring. That includes Tabla's fade delay of 50 and Violin's fade-back delay of 200, which differ from the other instruments.

Beyond this file, I need to search the whole project for remaining callers of `getBitmap`, `scaledWidth`, `scaledHeight` and `playAudioFile` before removing any of them. I also need to confirm that `getPngBitmap` resolves these asset names the same way `getBitmap` did, including the file extension and the decode options. A test should open each of the six popups and confirm the bitmap and caption belong to the tapped instrument. It should check that the expand and trim sizes match each other and match the size the popup had before the rename, on at least two screen densities and aspect ratios. It should also call `setAudioHandler` with each valid index to confirm the clips still play.